The leads grid shows nothing useful while the first page of leads is loading, and nothing when the list comes back empty. This is true for both the admin-assigned list and the reassigned list. Users can't tell whether data is on its way or there are simply no leads. Each list should show a loading card while its data arrives. When a list is empty it should say so: "No leads found" for assigned leads and "No reassigned leads" for reassigned ones.

Today LeadsComposables holds shared composable lambdas such as backIcon. It has nothing for the loading state or the empty state of the leads grid, so those cells render blank. I'll add four @JvmField lambdas that follow the same pattern as the existing entries: each calls Ui.leaf with the composer and returns uf.z_2.a. The empty cells take three arguments and draw a Text. The placeholder cells take four, matching the indexed grid-item signature, and draw a Card labelled "Loading". I'm keeping separate lambdas for the assigned and reassigned grids rather than sharing one. The reassigned empty text differs, and the two placeholders may diverge later even though they match now.

The grid code elsewhere still has to pick these cells by state. It needs to show the placeholders only while the first page loads, the empty cells only once loading has finished with zero items, and the real cards otherwise. Reassigned cards render through LeadSelectContent, which forwards taps to onLeadClick. Tests should confirm that each list shows its own empty message and that the loading cards disappear once data arrives.